GameActivity chooses the match panel by comparing the incoming match type against bare numbers: 4 and 5 for versus matches, 8 for the tutorial, and -1 as the default campaign number. These literals are hard to read and can drift from the values the rest of the game uses. The selection should use the shared, named match-type values, and behaviour must stay exactly the same.

Right now onCreate defaults matchType to 0 and campaignNumber to -1. It reads "Match_type" and "Campaign_number" from the intent extras when they are present. It then switches on the type, sending 4 and 5 to VsPanel, 8 to TutorialPanel and everything else to the default branch. The class comment explains what the numbers mean, but the code itself doesn't. Panel, MainThread and DamageController are all moving their magic numbers to the shared Constants class, so this activity should follow the same pattern. A separate local enum or private fields would just fragment the definitions again.

I'll import Constants and use MATCH_TYPE_VS_CONFIGURABLE, MATCH_TYPE_VS_MATCH and MATCH_TYPE_TUTORIAL in the case labels, and CAMPAIGN_NUMBER_NOT for the default campaign number. Case labels must be compile-time constants, so these need to be static final ints, and I should check that in Constants. I also need to confirm their values are still 4, 5, 8 and -1. A test should start the activity with each of those types and with no extras at all, then assert that the resulting panel class and the campaign number passed along are unchanged.